Callbacks given to ThreadManager's main-thread tasks declare a non-null result, but a runnable task or a failed one hands them null anyway. Kotlin implementers then crash or mis-handle it with no warning. The callback's signature should state that the result may be null.

Right now deliverResult takes a nullable result and casts it to T with an unchecked cast before calling task.callback.callback. Callback<T> declares callback(result: T), so an implementer with a non-null T gets a parameter the compiler treats as never null. The comment admits the cast lets null through. A runnable submission or a failure produces null, and the implementer's code can hit a null-related crash at runtime instead of being made to handle it. Keeping the cast and filtering out nulls before calling the callback would hide failures from the caller. So I am making the interface honest. The method becomes callback(result: T?), the cast and its suppression go, and the comment now explains why the result is nullable.

This is a source-breaking change to a public interface. Every Kotlin implementation of Callback must change its override to take T?, and it probably needs explicit null handling for the failure or runnable case. I still need to look at each implementation in the project. Java callers are mostly unaffected. A test should submit a runnable task and a failing task with a callback, and check that the callback receives null without throwing. A successful Callable should still deliver its value.